The lock-strategy code names its parameter types in ways that hide what they are. The per-transaction argument is typed as an "evaluation context", and the client-side session uses an unclear numbered transaction type. This makes the lock and page-request paths hard to read and easy to misuse. Every lock strategy should name these roles plainly, and locking behaviour must stay exactly as it is.

This cursor factory has two `request` overloads. One takes a `Transaction2` and the other an `EvaluationContext`, and both forward to `ServerEngine.requestPage` with `LockMode.EXCLUSIVE_MODE`, whatever strength is asked for. `release` cancels the page through `onCancelled(context)`, and `convert` takes a read lock via `acquireRead`. None of that logic is wrong. What is off is the types: `EvaluationContext` is really the transaction a lock is held for, and `Transaction2` is really a client session. So I am renaming them to `Transaction` and `ClientSession` in every signature. Java has no type alias, and keeping the old names alongside the new ones would only add to the confusion.

This is a signature-only change, so it has to move in step everywhere. The abstract methods in `LockStrategy` need it, and so do the other strategies: the read-only cursor factory, the result factory, the default and delegate engine strategies. Callers such as `BTreeIndex` cast or declare these types and need updating too. I also need to check the parameter types of `ServerEngine.requestPage`, `CachedBufferPage.onCancelled` and `TransactionLockTable.acquireRead`. One edge case: the two `request` overloads must stay unambiguous once the new types are in place, so I'll check how `ClientSession` and `Transaction` relate and look at any call that passes null. Tests should pin down the unchanged behaviour. Exclusive mode is forced on updatable cursors, release cancels the page, and convert takes a read lock.